On a freshly created database the first-launch flag is never saved. Updating it silently changes nothing, and readers of the AppState row get no row. The flag needs to persist and read back reliably from the very first launch, starting as "first launch".

Today `updateFirstAppLaunch` runs "UPDATE AppState SET isFirstAppLaunch = ? WHERE id = 1". It binds 1, 0 or NULL through an inline lambda that casts to `SqlStatement`, then notifies `getAppState` listeners. The database helper only creates the AppState table and never inserts anything. So on a new database the UPDATE matches no row and fails quietly, and listeners are told of a change that never happened. Switching the query to INSERT OR REPLACE would overwrite `previousMapSettings`, `referralCode` and the other columns, so I'd rather seed the single id 1 row when the table is created. It starts as a first launch, with no phone mask and the other columns NULL. I'll also retype `CacheEntry`'s doc to describe that row.

For the binding I'm replacing the lambda with `DispatchFunction(5, isFirstAppLaunch)`, the same binder type the helper's seed insert uses (with index 6). What those indices select is unclear from the name, so I need to confirm that index 5 binds the nullable Boolean at position 0 as 1, 0 or NULL, exactly as before. Databases created before this change still have no row, so the upgrade path still needs a look. Tests should check three things on a fresh database: `getAppState` returns one row with the flag true; updating to false reads back false; passing null stores NULL.